The search screen decides which tabs to show by comparing the "page_type" intent extra against a bare 0. That meaning lives only in a Chinese comment. Express the home-search page type through the shared search constants so the intent and the tab logic read clearly and stay in step.

Right now SearchFragment reads "page_type" from the activity intent, defaulting to 0. When it is 0, it sets the search hint and adds the post, user and, later, topic tabs alongside goods and store. That 0 is a magic number. The only place that says what it means is the comment above the read. Any caller that starts this screen has to know the same literal, and a reader of the two `pageType == 0` checks gets no clue what they guard.

I'll use a named value, Constants.SearchType.HOME, for the default in getIntExtra and for both comparisons, so all three sites agree. Constants already groups search values under SearchTabType, so a sibling SearchType fits there better than a private field in the fragment. HOME must keep the value 0, or intents that pass 0 explicitly, and ones that omit the extra, would stop getting the extra tabs. Callers that put "page_type" probably should switch to the constant too; that still needs a look. A test should pin down that a missing extra and an explicit 0 both produce the post, user and topic tabs.